The host-facing helper class in the rankSynCompatible package is named copPro, and that name says nothing about its job. Every caller, including OrientationManager, reaches the current Activity through it, and the ad code also uses its showTitled method. The class should carry a name that describes its role as the bridge to the host, so call sites read clearly. Behaviour must not change.

OrientationManager gets the current Activity through the static copPro.getActivity() in four places. applyOrientation uses it to log and apply the rotation. The orientation-change path uses it to read getRequestedOrientation() and work out the old landscape state. The pending-rotation path posts a RotationApplier to the UI thread, and isLandscape() returns false when the Activity is null. It is unclear what copPro means, and a reader has to open the class to learn that it is the bridge to the host. I am renaming the class to HostBridge instead of adding a wrapper or alias. A second name for the same class would leave two ways to reach the Activity and keep the vague one alive. The rename is mechanical: the import and each call site change, while the null checks, the runOnUiThread posting and the logging stay exactly as they are.

This is a rename across several files, not just this one. endGenerateComm calls getActivity, AdManager calls both showTitled and getActivity, and UsageTracker imports the class. That last file also switches from cache.RemoteConfig to LocalPrefs and from StorageHelper to AnalyticsRegistry in the same sweep. Any other reference to copPro, including reflection or keep rules that name the class as a string, still needs a look, because the compiler will not catch those. A test should check that isLandscape() still returns false when there is no Activity, and that applyOrientation and the rotation path still resolve the Activity through the renamed class.